The colorDistance helper in ColorGradients uses local names that say nothing about their contents: r1, r2 and r3 hold red, green and blue differences, and one is misspelled "everage". The names should say what each value is, so readers can check the formula quickly. Behaviour must not change.

colorDistance takes the red, green and blue differences between two colors and divides each by 255. It averages their squares over three channels and returns the square root, which is an RMS distance in the range 0 to 1. The math is fine, but the locals are named r1, r2 and r3 even though only the first is a red difference. The average is spelled "everage". A reader can easily think all three are red values, or miss that the result is a root-mean-square. I'll rename them dRed, dGreen and dBlue, and call the intermediate meanSquare, since it is the mean of the squares and not a plain average.

I'm only renaming, with no change to the arithmetic. The 255d and 3d divisors stay, and so does the operation order, so floating-point results stay bit-identical. The variables are local to the method, so nothing else needs updating. This fits the wider naming cleanup happening in the other classes. A test can pin this down. Identical colors should give 0. Black against white should give exactly 1.0. A single-channel difference should give a value such as 1/sqrt(3) for a full red difference.